Type checks against groups and channels compare against the bare literal 1. Examples are the check that an administrator may create the default address, the meter-count channel check in the data-source loop, and DBUser.isAdministrator. A reader cannot tell what 1 means, and the meaning could drift between places. The checks should say what they test by name, and behaviour should stay exactly the same.

Today getDefaultAddress creates a new "Default" address only when the current user's group type equals 1. The loop over addressDataSources picks the meter-count handling when a channel's type equals 1. DBUser.isAdministrator tests the same group literal. The two 1s mean different things: one is an administrator group, the other a meter-count channel. Nothing in the text tells them apart, and that invites mistakes. I'll compare against DBGroup.ADMINISTRATOR and Channel.TYPE_METERCOUNT instead. DBGroup needs an import here, and Channel is probably already reachable since the file uses it.

I could call pDBFactory.getDBUser().isAdministrator() in getDefaultAddress. But a named constant keeps the comparison visible and matches what isAdministrator does. I still need to confirm that both constants exist and equal 1, or behaviour changes silently. The "Default" name and the one-week window logic stay untouched. A test should pin down two things. An administrator with no default address gets one created, and a non-administrator does not. A meter-count channel with a non-zero period below one week still takes the first-and-last data set path.